The app-wide service accessor used for things like feature flags and analytics is being renamed across the codebase. The inspirational message cards class still calls it by its old name when it checks whether Collect is enabled and when it hands a tracker to the free-trial card, so it falls out of step with the rest of the code. It needs to use the new name, with no change in behaviour.

Right now InspirationalCards imports com.evernote.util.AppServiceLocator and uses it in two places. It reads features().isCollectEnabled() when deciding whether to queue COLLECT_FLE_CARD, alongside the recent-activity and collectFleCardAddedToShow checks. It also passes tracker() into the FreeTrialCardMessage constructor. Other classes such as BillingTaskManager and DrawerAbstractActivity are moving to AppComponents, which has the same accessor names. So the simplest move is to swap the import and the two call sites and change no logic. I don't want to keep a forwarding alias, because that would leave two names for one thing. I'm also not injecting features or tracker through a constructor here, since that would widen the change well past a rename.

The conditions around the Collect card stay exactly as they are. That includes the pref being set when the card is queued, so the card is added at most once. Before I merge, I still need to search for any remaining uses of AppServiceLocator in files I haven't touched. A compile of the module is the real check here. A test should confirm that COLLECT_FLE_CARD is still queued when Collect is enabled and the account is recently active, and that FREE_TRIAL_CARD still builds a FreeTrialCardMessage.